The view models in the sail feature don't agree on how to make network requests. This one still uses an older call style: different helper and parameter names for error handling, the loading indicator, suppressed error messages and the finish callback, plus different service and event names. It no longer lines up with the shared base view model and service layer, and probably fails to build. I want it moved onto the same request style the other sail view models use. Behaviour must stay the same: the blocked-author event, the word-filter warning, silent comment posting, and releasing the like lock.

Today SailMoodVM goes through `launch`. It passes `code = { code, _ -> }` for error handling, `showLoading = false` to hide the indicator, `silentCodes` to mute particular error toasts and `finally` for cleanup. It calls services through `mood` and `common`, fires the blocked-author signal with `blackBlock.send`, passes `onSuccess` to `ImageryCache.getUserImagery`, and reads `bean.isLike` as a property. Probably none of this matches what the base view model and helpers now expose. The sibling view models are moving off `request`, `execute` and `launch` onto `launchRequest`, with `success`/`error`/`showDialog` arguments and `update` on stores. So this file has to follow.

I'd rather rename the call sites than add compatibility overloads or aliases in BaseViewModel. Aliases would keep two vocabularies alive and leave the next reader guessing which one is current. The mapping is: `code` becomes `error`, `showLoading` becomes `showDialog`, `silentCodes` becomes `errorMsgWhitelist`, `finally` becomes `onFinish`, the services become `moodService` and `commonService`, and the event call becomes `sendEvent`. The image callback becomes `onSuc`, and `isLike()` is called as a method. I still need to check that `errorMsgWhitelist` really means "don't toast these codes", as `silentCodes` did. I also need to check that `onFinish` runs on both success and failure; otherwise `likeLock` could stay set after a failed like.

The behaviour to keep is specific. Code 11008 on `getMood` still sends the block event. Code 12010 from the word check still sets `hasCheck`, calls `onWarn(true)` and shows no message. Any other code calls `onWarn(false)`, and success does too. The like target is still taken from the mood's state before the request. The other view models change alongside this one. FriendVM and FriendGuideVM also switch from `postEventComment` to `friendList`, which looks like the endpoint they always meant. Tests should pin down the 11008 event, the 12010 warning with no toast, and `likeLock` being cleared after both a successful and a failed like.